The child photo in the non-checked sign list needs fixing. Its load forces the helper's activity to be non-null, so it can throw when the activity is gone. It also no longer matches the current image-loading listener signatures or the photo view in the item layout. The photo should load from the child's picture URL, keep the silhouette placeholder and error image, be skipped cleanly once the activity is gone, and build again.

Today, when `child.picture` is non-null, the adapter calls `glideHelper.safeGlide` and builds the request itself. It uses `Glide.with(glideHelper.fragment)` and loads `child.getChildPhoto(glideHelper.activity!!)`. The `!!` means a null activity throws inside the block. Building the request from the fragment also sidesteps whatever lifecycle guard `safeGlide` is meant to give. The listener is declared as `RequestListener<Drawable?>` with nullable targets and resource. The Glide API we compile against probably now declares these parameters differently, so these overrides no longer line up. The image goes into `binding.imgPhoto`, but the item binding's photo view is probably `imgKidPhoto` now.

I will use the request manager that `safeGlide` hands to the lambda (`it`) instead of calling `Glide.with` myself. I will load `child.pictureUrl` directly, so no activity is needed to resolve the photo. That removes the `!!` entirely, and the load is skipped once the activity is gone. The listener becomes `RequestListener<Drawable>`. `onLoadFailed` keeps a nullable exception and takes `Target<Drawable>`. `onResourceReady` takes a non-null `resource` and `model` and a nullable `target`. Both still return false, so Glide shows the error drawable or sets the image itself. The placeholder, error drawable and `circleCrop` stay the same.

When `child.picture` is null, no load starts, and the view keeps its old image. That stays as it is. I still need to check that `safeGlide` passes a request manager, that `pictureUrl` exists on the child model, and that the layout id matches. A test should pin down that binding a child while the activity is gone neither throws nor loads. It should also check that a failed URL shows the silhouette.